The course to-do list has no test confirming what it counts as overdue. For a learner with several unsubmitted assignments, only the one whose due date has already passed should be listed. Assignments due tonight or next week must not appear, because learners would be misled.

CoursesTest already opens a course home as learner1 for course 5101, "Evidence-Based Nursing Practice", and checks things like the unread-announcement blue dot. Nothing yet covers the to-do screen reached from the module entry of the canvas menu. The rule I want to pin down is the overdue boundary. As the fixture is described, learner1 has not submitted weeks 4, 5 and 6. Week 4 was due a week ago, week 5 is due tonight, and week 6 is due in a week. Week 5 is the edge case: something due later today is not yet past due and should not be flagged. That is where an off-by-a-day or date-only comparison would slip.

The test clicks moduleLayout, follows to CanvasTodoItemsActivity, and waits until overDueFilteredItemList is non-empty, since the data loads asynchronously. It then checks that the titles are exactly the Week 4 assignment. Comparing the full list catches both missing and extra entries. Only a test changes, so I should confirm the fixture really has these due dates.